The call log screen does not yet handle blocked calls, which newer Android versions record in the call log. An entry like that should still appear in the list, with its number, operator, circle and operator icon. It should simply carry no call-type label, instead of breaking the list or being dropped. The related number and STD lookups should also answer sensibly when the input is empty.

The call log adapter behind CallLogClasstiny maps the call types it knows to a label and a colour. Outgoing shows as blue and incoming as green, and missed and rejected rows already render. A BLOCKED_TYPE entry is probably not covered by that mapping. Depending on how the lookup is written, such a row may throw, pick up a stale label, or be dropped. I want the row to go through the same operator and circle lookup as every other row, so "9030012345" resolves to TATA DOCOMO and Andhra Pradesh with the docomo icon. For the type itself I would leave the label empty and add no type colour, rather than guess at one or invent a new label. An unknown type should degrade quietly instead of failing the whole list.

The test adds a blocked row after the existing five and expects six items. It pins the new row as "Caller|9030012345|TATA DOCOMO|Andhra Pradesh||docomo": empty type text and no colour segment. The five earlier row assertions must keep passing unchanged. Alongside this, empty input should give "NOT EXIST" from openToReadNumber. The STD finder should report "Not Available" and "Can not Recognized!" for an empty string instead of repeating the previous MUMBAI result. That code still needs a look.